The app-walking Robolectric test (AppStart) can press buttons and text, and it prints the view tree. It cannot play the game, though. The board is one custom view, so no step can pick a cell. The printed tree also shows the board as a single opaque entry, with no digits, no notes, no errors and no selection. This makes the scripted walkthrough useless on the game screen. What I want is a step that touches a given board cell by its index, and a dump that shows the board's contents in a readable grid. Then walking the game screen tells us what the player would actually see.

Today the step runner handles text-based steps, which are matched against dialogs and views, and anything else goes through the target-finding path. The walk method prints each view with describe and recurses into ViewGroups that are not GONE. BoardView paints all 81 cells itself, so neither part helps on the game screen. No child view exists to click, and describe knows nothing about cells.

For touching, I'll add a "cell:N" step. It finds R.id.game_board on the top activity and computes the centre of cell N from the padding plus (column + 0.5) and (row + 0.5) times cellWidth and cellHeight. Column is N % 9 and row is N / 9. It then dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent. I'd rather send a real touch than call a selection method on the view model. That way the board's own hit-testing is exercised, the same way the harness's touch helper drives the game tests. It relies on cellWidth, cellHeight, cells, showErrors and selectedCellIndices being reachable from the test, which still needs a check. The step has to come before the text branch and return early. It should also log "(touch cell N)" so the transcript shows what happened.

For printing, when walk meets a BoardView whose cells list is not null, I'll print nine lines indented one level deeper. A given digit is shown padded with spaces. An entered digit in error is shown between "!" marks, but only if showErrors is on, so the dump matches what the player sees. Any other entered digit goes in parentheses, and an empty cell is " . ". A selected cell keeps its middle character inside brackets. Boxes are separated by "|" after columns 2 and 5 but not at the end of the row. Notes don't fit in a three-character cell, so they are gathered into one trailing "notes:" line as index:[sorted digits]. A TreeSet keeps the output stable. The null check on cells matters, because the board may be walked before the game loads.

To check it, a walk on a new game should touch a cell, enter a digit and show it in brackets as the selected cell, with the parentheses replaced. A conflicting digit should show between "!" marks. Notes should appear sorted on the notes line. A given cell should stay padded with spaces after an attempted entry.